The singly symmetric beam input screen no longer compiles now that the steel grade and section detail providers expose plain Kotlin properties instead of getter and setter methods. It needs to build again and behave as before: the same grade list and the same section details.

Right now the activity fills its grade spinner from SteelGradeProvider.Prop.getModels(). When Next is pressed, it calls setCategories("Beam_SS"), setSteelGrade(selectedGrade) and setColName(inputStructure) on SectionDetailProvider.Section before DBProvider.savePropSS. The SteelGradeProvider companion now declares a lowercase val models, so the getter-style call no longer resolves. SectionDetailProvider.Section is probably moving to properties named categories, steelGrade and colName in the same way. I still need to check its declaration to confirm those names and that they are vars.

I am switching the call sites to direct property access rather than adding compatibility getters and setters to the providers. ConnectionInputActivity makes the same switch, so the codebase stays on one idiom. The order matters and stays the same: the section details are assigned before savePropSS and before the output listener starts. Nothing else in the activity changes. A test should confirm that the spinner still lists "Choose Here" first, and that after Next the Section values read "Beam_SS", the chosen grade and the structure key.